The shared top bar composables don't build cleanly. They use Material 3 top-app-bar APIs that the library marks experimental, so the compiler flags every use that has no opt-in. The top bars should compile without those errors or warnings and behave exactly as they do now.

AppTopBar wraps CenterAlignedTopAppBar in a column so a hairline divider can sit beneath it. AppLogoTopBar probably builds on the same bar, or on its defaults. Both call into APIs annotated with ExperimentalMaterial3Api, and neither function declares an opt-in. The compiler therefore reports each call site. This probably fails the build if warnings are treated as errors. The same gap exists in the bottom sheet base class around ModalBottomSheet and SheetValue, so I'll fix that in the same pass.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable that actually touches the experimental API. I'm not using a file-wide annotation or a module-wide compiler flag, because those would quietly allow experimental calls in unrelated code. The only import needed is ExperimentalMaterial3Api itself. No parameter or runtime behaviour changes. AppTopBarWithBackButton still needs a look: it may only delegate to AppTopBar, in which case it needs no opt-in of its own. Other build breaks need fixing at the same time. A caller still passes iconDrawableRes to AppTopBarIconWithBadge and must use icon. The resources accessor is now named LocalAppResources. The helper object whose name contains a dollar sign should be renamed so it can't clash with the ComposableSingletons class the Compose compiler generates for TopBar.kt. The check that matters is a clean compile with no opt-in warnings. The existing top bar previews should render unchanged.